The search fragments in the device manager each wire up item clicks in their own way. SearchAllDevicesFragment builds its own anonymous listener for the device adapter, so the manual-search fragment cannot easily share that click handling. The fragment also reaches device-manager state and its binding through property-style access. That no longer lines up with how the spi and base fragment are used elsewhere in this set of changes. I want a single shared click-listener setup for both search fragments, with consistent accessor usage. Tapping a device in "all devices" must still stop the scan and then connect, as it does today.

Today SearchAllDevicesFragment hands RoomDeviceAdapter an inline IAdapterListener<SearchDeviceUIModel>. Its onItemClicked forwards to a private onClickDevice, and its long click does nothing. SearchManualDevicesFragment is being rebuilt on BaseSeachFragment and needs the same adapter with a click listener. Duplicating the anonymous object in every fragment means the behaviour can drift apart. I'll pass a small shared SearchItemClickListener that takes the fragment instead. Because that listener lives outside the class, it has to call back into the fragment. So onClickDevice loses its private modifier and gets a clearer name, onAllDevicesItemClick. stopScan also stops being private, probably because the listener or other search code calls it. The leading stopScan(false) in the click handler stays, so every connect path still starts with scanning halted.

Two smaller things change in the same file. mUserIgnoreScanType moves from ArraySet<ScanType> to ArraySet<Int>. I need to check every place that adds to or tests this set and make sure they now use the integer scan-type values. Otherwise a contains check fails to compile because the element types differ. onDestroyView switches to getScanStateMutableLiveData(), getScannedDeviceListLiveData() and getBinding()?.unbind(). SearchFragment gets the same getter-style access to the spi live data, so both fragments read it the same way.

The shared listener has to tell the manual fragment apart from the all-devices fragment and dispatch to the right handler. That dispatch needs a look once I write it. Long click should stay a no-op, as it is now. A test should tap an item in the all-devices list and check that stopScan(false) runs before any connect branch. It should check that long press does nothing, and that the ignored-scan-type filter still excludes the types it excluded before.